The reader misbehaves at the edges of a book. Skipping back a page from page 2 reports "start of book" instead of going to page 1. Skipping back from page 1 asks for a page before the first one. Jumping forward by a percentage can land one position past the last valid offset. Stepping backward at the very start stops silently, with no feedback, which matters for users who rely on speech. Restoring the audio position should use the book's first audio mark. The page reader should also follow the project-wide renaming of the book, library, string-resource and loader classes.

Today `skipBackPage` gets the current page from `getPageForOffset(paragraphIndex)`. When that equals 2 it sends message 210 to the handler; otherwise it calls `getPageOffset(page - 2)`. The test is the wrong way round. From page 2, `page - 2` is 0, a valid target, yet the user is told they are at the start. From page 1 the else branch asks for `getPageOffset(-1)`. The guard should be `page <= 1`, so only the first page (or anything odd below it) sends 210, and every page from 2 up steps back normally.

The percentage jump adds `total * percentage / 100` to the absolute offset and clamps only when the result is strictly greater than `total`. Since `total - 1` is the last valid position, a result exactly equal to `total` gets through and is used one past the end. I will change the test to `>=` so that case is clamped too. The clamp target stays `total - 1`.

Just below that is the backward step. It decrements `paragraphIndex` when it can, else moves back a page, and returns quietly when `pageIndex <= 0`. For a speech-driven reader, silence here looks like a hang. I will send message 210 before that return. That is probably the same start-of-book signal `skipBackPage` uses, so both paths give the same feedback. I still need to check that the handler treats 210 that way in every screen that opens a book.

`restoreAudioPosition` now restores from `getCurrentAudioMark()`. The text side already jumps with `goToPosition(bookInfo.getFirstMark(), 1)`, so I will use `getFirstAudioMark()` to make the two agree. I need to confirm the renamed book type really has that accessor and what it returns when there are no audio marks, since `restorePosition` would then get whatever it hands back.

The rest is the renaming other files are going through. `BookItem` becomes `Book` on the `bookInfo` field and on `openBook`, `resolveBookmarks` and `resolveAudioBookmarks`. `LibraryInfo` becomes `EntryList` for `storage`, `getStorage` and the lazy creation in `seekTtsLoad`. `StringRes` becomes `Strings` wherever a label is spoken or shown. The loader threads become `ChapterParser` and `ContentParser` for the body and `SmilParser` and `SmilLoader` for the index, still picked by `getPageIndex()` 1, 0 and 2, with 10 still sent for anything else. `pageCache.setColors` becomes `setTextColors`. I am not just aliasing old names, because callers such as `ActivityReader` and `ActivityLibrary` already use the new types. Callers also reach into this class. The page seek listener reads `paginated` and calls `getPageOffset` and `jumpToOffset`, and `ActivityReader` calls `updateSeekBar`. I still need to check that `jumpToOffset` and `updateSeekBar` exist here and that the listener can reach `paginated`, since it is not public.

Tests should cover `skipBackPage` on pages 1, 2 and 3: 210 only on page 1, and `getPageOffset(0)` on page 2. A 100 percent jump from the start must clamp to `total - 1`, including when the sum is exactly `total`. A backward step at `pageIndex` 0 with no earlier paragraph must send 210 once and leave the position unchanged. `restoreAudioPosition` should land on the first audio mark, and I should check what happens when the book has none.